When I type an opinion on the feedback screen, tap the empty background so the text field loses focus, and then press submit, the feedback never goes through. I expect it to send and show the thank-you toast as usual.

In OpinionFeedbackActivity's click handler, the submit branch hides the soft keyboard before either submitting or showing the empty-input toast. It gets the window token from getCurrentFocus(). After a tap on the background view, R.id.ScreenID, nothing in the window may hold focus. In that case getCurrentFocus() probably returns null, and the handler throws before it reaches submitOpinion or the empty-input toast. That is why the feedback is silently lost.

I could null-check getCurrentFocus(), but the clicked view v is always attached to the same window and never null. Taking the token from v.getWindowToken() is simpler and still hides the keyboard when it is showing. The test should open the feedback screen from the settings tab and enter text. It should click ScreenID, then click submit, and confirm that the toast "提交成功,谢谢您宝贵的意见." appears. I'll use AppHost.runUntil for that, since the request is probably asynchronous.